Deleting a violation report should also delete the violation-type links that belong to it. Otherwise those links stay behind for a report that no longer exists and can still turn up when links are searched by report id. The report's removal count should stay the same.

Today `BcViPhamManager.removeBCViPham(int)` returns 1 when it deletes a report and 0 when it is called again on the same id. I need to check whether it also touches the rows that `BcViPhamLoaiVPManager` holds for that report. It probably deletes only the report row, which leaves links orphaned. Whether the schema cascades is unclear, so I won't rely on it. I also won't push the cleanup onto callers, who could easily forget. Instead, the removal should delete the report's links in the same unit of work, before the report itself, so any foreign-key ordering holds.

The return value must still count only report rows, not link rows. That keeps the existing 1-then-0 expectation intact. A report with no links has to be removed cleanly too. The test should create a report, attach two type links, and remove the report. It should then confirm the count is 1, that `getById` gives null, and that a search of links for that report id finds 0 rows.